Colour lookups across the app go through a small in-house helper, ContextColors.getColor, instead of the standard AndroidX ContextCompat.getColor. The two do the same job, so the extra wrapper is duplication: it adds an import or dependency to every screen and is one more thing to maintain. Every place that resolves a colour resource, including the blood pressure and uric acid trend colours and the chart and tab colours, should use the standard AndroidX call. The colours users see should not change, and once nothing depends on the custom helper it can be retired.

In RecordSource, getTrendColor maps a trend string to a colour. It returns palette_abnormal_value for stat_trend_up, palette_normal for stat_trend_down or stat_trend_stable, and palette_text_secondary for anything else. The no-data branches for blood pressure and uric acid also colour the trend text with palette_text_secondary. Every one of these calls goes through ContextColors.getColor. RecordSource is in the same unnamed package as ContextColors, so it uses the helper without an import. The fragments elsewhere import unnamed.ContextColors explicitly.

The need is consistency, not a bug: the helper duplicates what androidx.core already provides. I could keep ContextColors as a thin delegate to ContextCompat, but that keeps an indirection nobody needs. I could call context.getColor directly instead, but that depends on the minimum API level, which I would have to confirm. ContextCompat.getColor handles older platforms and is the idiomatic choice. Before swapping it in, I still need to read ContextColors to check that it does nothing beyond resolving the resource, such as caching or a different theme lookup. Otherwise the colours could shift subtly on some screens.

The change is mechanical but spread out. RecordSource needs a new import of androidx.core.content.ContextCompat, because it never imported the old helper. DispatchRunnable2 and UiTaskRunnable each need the same new import. GlucoseSubDataFragment and WeightContentFragment also drop their unnamed.ContextColors import in exchange for it. Other callers probably exist, so I will search the project for every remaining ContextColors reference. If none are left, the helper class can be deleted. If some remain, it has to stay for now.

A test should pin down getTrendColor's mapping. The up trend should resolve to palette_abnormal_value. Both down and stable should resolve to palette_normal. An unknown string, including null, should fall back to palette_text_secondary; null works because the comparisons call equals on the resource strings. For the no-data path, a check that the trend TextView's colour equals palette_text_secondary would confirm the visible result is unchanged.